When the bundled word database cannot be copied or opened, lookups break. A copy that fails part way leaves a truncated file that is then opened as if it were the real database. An internal database file that SQLite cannot open throws instead of letting the app fall back to external storage. Code lookups should keep working in both cases, and the max-position query should stop leaking its cursor.

Both copy routines in WordDatabase swallow any exception from the asset copy with an empty catch. They then go straight on to SQLiteDatabase.openOrCreateDatabase on fullPath, so a half-written file gets opened as the dictionary. In that catch I want to close inputStream and, if it was opened, fileOutputStream. Errors during closing are ignored, since the copy has already failed. Then I delete the file at fullPath and return false. This removes the partial file and reports failure rather than opening a corrupt database. I could retry the copy instead, but a failed copy is better handled by the existing fallback path than by looping.

The second routine is probably the internal one. If the path exists but is unusable, for example because it is a directory, openOrCreateDatabase throws SQLiteException rather than returning null. I catch that exception and leave database null, so success stays false and openDatabase goes on to external storage. A test should make the internal database path a directory, reinitialise the dictionary, and still get the expected codes for a character. Separately, the max-position query returns from inside the cursor loop without closing the cursor. I read the value into a local, close the cursor, and return it, and I also close the cursor on the empty path before returning 0.